The "my" area of the app (the My tab plus its member card, points, point records and protocol/web pages) does not work through data binding in this module. MyFragment still imports its binding class from a different package and inflates a layout name that does not match the others. So inflating these screens through DataBindingUtil has no mapping, and the casts fail or the code will not compile. I want these five fragment layouts wired into this module's binding mapper so each one inflates into its own binding class, like the existing sign-in, sign-up, password and forget screens.

Right now the mapper in com.telnevel.yonglian.databinding knows about layouts such as fragment_forget, fragment_other, fragment_password and fragment_recommend. For each, it checks the view's root tag string, for example "layout/fragment_password_0", and builds the matching Impl class. If the tag does not match, it throws an IllegalArgumentException. There is no case for fragment_my, fragment_member, fragment_point, fragment_point_record or fragment_protocol. MyFragment is being moved to inflate R.layout.fragment_my and cast the result to com.telnevel.yonglian.databinding.FragmentMyBinding. Without a mapper entry, that inflate produces no usable binding. The member, point, record and protocol fragments are in the same situation with their new abstract bindings (FragmentMemberBinding, FragmentPointBinding, FragmentPointRecordBinding, FragmentProtocolBinding).

I'll follow the existing pattern rather than invent anything. I import the five Impl classes and add one switch case per layout. Each case compares the "layout/<name>_0" tag and throws the same "The tag for … is invalid. Received: " message on a mismatch. I keep the cases in alphabetical order with the neighbours: member and my go before other, and point, point_record and protocol go between password and recommend. That order keeps the switch readable and consistent with how the other entries sit. Inflating through a separate mechanism, or keeping the old app.core.common binding, would leave two binding sources for one screen, which is what is broken now.

The switch cases only compile if the LAYOUT_FRAGMENTMEMBER, LAYOUT_FRAGMENTMY, LAYOUT_FRAGMENTPOINT, LAYOUT_FRAGMENTPOINTRECORD and LAYOUT_FRAGMENTPROTOCOL constants exist. They also need to be registered in the internal layout-id lookup and the tag-to-id table. I still need to check and update those parts of the file so the numbering stays unique. The same goes for the BR ids for the `user` and `title` variables that the member, point and protocol bindings declare. Each Impl class (FragmentPointRecordBindingImpl among them) must exist with the (component, view) constructor. The MyFragment changes also need confirming: it now imports autoCleared from com.telnevel.yonglian.util and calls openShopPosition.

A test should inflate each of the five layouts and assert the result is an instance of its binding class. It should also check that views such as rvRecord, srl and llParent are non-null, that setUser or setTitle binds without error, and that a mismatched tag raises the IllegalArgumentException with the layout's name.